Several screens that parse a JSON "result" array into model objects repeat the same four-line pattern per item. It builds a throwaway instance, then a Gson, then reassigns, then adds. This is noisy and misleading. Collapse it to a plain parse-and-add so the loops are easier to read, without changing behaviour.

In Activity_LookAround's loop over the "result" array, each element is read with optJSONObject. The loop then creates a new Friend_mode that is never used, because the variable is immediately overwritten by gson.fromJson on jsb's string form. After that it adds the result to friend_modeList. The same pattern shows up in MasterActivity, Activity_Friending, SearchManagerActivity (with CoachInformation_mode) and Activity_Frienddetails (with HX_Friend_mode). The unused construction suggests to a reader that a default object matters, when it doesn't. The local named Friend_mode also shadows the class name.

I'm writing it as a single add of new Gson().fromJson(...) in each place and keeping the string conversion exactly as it is. I could hoist one Gson instance above each loop. That would be a small extra change, though, and this edit is purely about readability. Behaviour doesn't change: a null jsb still stringifies to "null", and Gson parses that to null, just as before. No test is needed beyond checking that the lists still fill the same way.